The screen shown when a cash sale is finalized at the self-service kiosk and no printer is configured can only be reached from its own file. Other kiosk payment and finalization code needs to show it too, so that flow can be consolidated and reused.

TelaEfetivandoDinheiroImpressoraNaoConfigurada is declared private, so it is visible only inside its own file. Its constructor takes the Context, the TotemEfetivacaoResult, the AutoatendimentoGeralConfig and further parameters, so it already carries what a caller would need. The surrounding work is moving shared kiosk logic into a common helper area: efetivarVendaAutoatendimento, registrarLogAutoPagamento, new notification and logging helpers, and a shared larguraImpressao that replaces the inline printWidth check in the cash receipt printing. Code in other files that needs this screen cannot construct it today.

I am widening the class to internal, not public, so it stays within the module while sibling files can construct it. I am not duplicating the class or moving it, because that would cause churn. Call sites in the other files still need a look so they pass the same constructor arguments. The behavior of the class itself does not change. A test only needs to confirm that the class can be constructed from outside its file and still renders the same way.